The full-screen activity base class and the splash screen set their sizes with bare -1 values for window and view layout params. Readers have to know that -1 means "fill the parent". The sizing should state that intent plainly, with no change in behaviour.

In FullScreenActivity, the window attributes taken from getWindow().getAttributes() get width and height set to the raw value -1. The splash subclass BRUISplash3 builds its ImageView's ViewGroup.LayoutParams with (-1, -1) as well. Both are meant to say "fill the parent". The platform defines that value as MATCH_PARENT on WindowManager.LayoutParams and on ViewGroup.LayoutParams. So I can swap in the named constants, and the runtime values stay exactly the same.

For the window I use WindowManager.LayoutParams.MATCH_PARENT, because that matches the params class being changed. It is better than borrowing the ViewGroup constant, even though the value is the same. The ImageView uses ViewGroup.LayoutParams.MATCH_PARENT for the same reason. The reflection on layoutInDisplayCutoutMode stays as it is. No behaviour changes, so no new test is needed. I should check by hand that the splash image and window still fill the screen, and look over the rest of the project for other bare -1 or -2 sizes.